This goods-selection screen for the market flow still sends every backend request over plain HTTP: the goods list, the worker's store list, the brand list, the category list and goods deletion. Each request carries the user's login token. All of these calls should go to the same API paths over HTTPS instead, matching the other goods-selection screens. That way the app keeps working where cleartext traffic is refused, and it talks to the backend the way the backend is now meant to be reached.

Right now this activity builds each request with OkHttpUtils.post() and a hard-coded absolute URL that starts with the http scheme. That covers the paged market goods query (page, limit "8", memory_code, customer_id and so on), http_store_list, http_brand_list, http_category_list and http_delete_goods. The store, brand, category and delete calls attach the "v" header and the login_token header. The fix is only the scheme. Host, path, parameters, headers and callbacks all stay as they are, so the response handling and the load_seq guard against stale page results keep behaving exactly as before.

The repeated literals invite a shared base-URL constant. I'm not doing that here, because the sibling goods-selection activities are being switched the same way, literal by literal. Keeping to that pattern makes this a mechanical, low-risk edit rather than a refactor across many screens. Centralising the base URL is probably worth doing later as a separate step.

Things to check: the backend must serve these exact paths over HTTPS with a certificate the device accepts, otherwise every call falls into onError. Any other request in this file outside these five methods probably still needs a look for a leftover http URL. The project's network security or cleartext settings may also need review once all screens are switched. A test should confirm that each of the five calls targets an https URL, and that the parameters and headers are identical to before.